The account repository's methods for reading and saving the cached EmailAccount are named as if they handled an "events model". This misleads anyone reading or calling them. They should be named after the EmailAccount they actually load and store, and every caller should follow.

Today `observeEventsModel` in `AccountRepository` returns a `Single<CacheEntry<EmailAccount>>` built from the cache of `EmailAccount`. `setEventsModel` wraps an `EmailAccount` in a `CacheEntry` and saves it through `requestExecutor.save` with a `SimpleRepository` for `EmailAccount`. Nothing about events is involved, and the parameter name `eventsModel` repeats the confusion. I am renaming the pair to `observeEmailAccount` and `setEmailAccount`, and the parameter to `emailAccount`. The bodies stay exactly as they are, so behaviour does not change.

Callers reach these methods through a data manager or data source. That layer probably declares the same names and needs the same rename. Every call site must move over in the same step or the build breaks: the presenters, `AccountServiceImpl`, `AgeUtils`, and the sign-up functions, including the comment in `PasswordSignUpFunction`. I'll search the whole project for leftover references, tests and mocks included. Existing tests should pass unchanged apart from the renamed calls.